In the futures/options position view, the buy/sell direction read from field "112" is held in a variable called isCashCompute. The icon helper takes the same flag as a parameter spelled isCashComuter, and its "supports closing today's positions" check sits in a variable just called flag. These names do not say what the values mean. They invite mistakes in code that branches on direction: floating gain, profit spread, the remaining-days text, and the position icons. The names should describe what the values actually are. Behaviour must stay exactly the same.

Today the row-building code reads field "112" and sets a boolean to true when its value equals 0.0F. The comment says 0 means the buyer side. That boolean is passed to option.setMMBZ. It decides whether the seller icon is attached for the two option cases. It picks between "剩余0天" and "等待权利方行权" when days hit 0. It is also the direction argument to calFloatingGain and calYingLiJiaCha, and to getPositionIconResId. The quote-refresh path later reads the same value back through option.getMMBZ() into a local of the same name, and feeds it into the same gain calculations.

The problem is the name. isCashCompute suggests cash settlement or some calculation mode, not "this position is the buy side". getPositionIconResId carries a misspelled variant, isCashComuter, and needs a trailing comment to explain that true means buyer, i.e. 权利仓 or 多仓. Inside that helper, the result of PbTradeData.IsTradeMarketSupportPingJin is stored in flag, which says nothing. Anyone reading the gain code has to trace back to the "112" comment to learn that the boolean flips the sign of the gain. That is exactly where someone could pass the wrong value without noticing.

I will rename the direction boolean to isBuy in all three places: the row-building local, the refresh-path local, and the helper parameter. The helper's trailing comment then reads "isBuy为true时为买方". I considered going further. I could turn the direction into an enum, or rename getMMBZ/setMMBZ on the option model. Both would reach into other classes and change call sites elsewhere. The goal here is readability inside this view with zero risk, so I will leave the model's accessors alone. I will also rename flag to supportPingJin, since it only gates reading field "742".

This is a pure rename, so the care goes into completeness and shadowing. The row-building local and the refresh-path local live in separate methods or blocks, so giving both the name isBuy does not collide. The helper parameter is likewise method-scoped. I need to check that no other variable named isBuy already exists in those scopes. If one did, the rename would silently rebind a reference. Every use has to move together: the setMMBZ call, the !isBuy check for the seller icon, the days==0 branch, the two getPositionIconResId calls, the calFloatingGain and calYingLiJiaCha calls in both paths, and the two branches inside the helper. A missed one would fail to compile, so the compiler catches omissions. What it will not catch is an accidental inversion, so I must not touch the `== 0.0F` comparison or any negation.

Nothing outside this file should need to change. The helper is private, and the accessors on the option object keep their names. The comparison, the "742" handling (missing counts as 1), and the icon switch cases all stay as they are.

A test should pin the behaviour that the rename must not disturb. A row with "112" equal to 0 should produce the buyer icon, and a positive floating gain when close is above average price. A non-zero "112" should produce the seller icon, the inverted gain, and "等待权利方行权" on the strike day when StrikeDate is positive. A market that supports 平今 with "742" absent should still take case 1 of the icon switch. Running this before and after the rename should give identical output.